Analytics calls are spread across two differently named accessors on the app component, `tracker` and `analytics`, and their method names differ as well. Tracking should go through a single analytics tracker so events are reported consistently and the code is easier to maintain.

HomeFragment reaches analytics through `AppComponent3.getInstance().tracker` in two places. One is `trackIssueOpen`, which runs inside `activity?.let`, so it fires only while the fragment is attached. The other is `trackRssFeed` in `onAttach`, which runs when the reader mode is `PublicationsRSSFeed`. Elsewhere in the app the same kind of call goes through `.analytics`, with methods like `reportShare`, `trackShare` and `reportOption`. The two paths probably point at the same reporting, but the naming is split. I'm moving everything onto one `analyticsTracker` accessor instead of keeping both. Keeping both as aliases would leave the confusion in place.

In this file only the accessor name changes. The method names, the arguments and the `activity?.let` and reader-mode guards all stay as they are. Other call sites change with it. `reportShare` becomes `trackShare` and `reportOption` becomes `track`, so the component and the tracker class need to expose those names. I still need to search the project for any remaining `.tracker` or `.analytics` users. A test should check that opening an issue and attaching in RSS-feed mode each record exactly one event.